The key handler that runs an action on a shift-press of its matching key, and otherwise moves the selection forward or backward, is tied to Compose, Kotlin stdlib and coroutine types. Its direction handling casts the state to a Compose focus class. It should depend only on the project's own lambda, scope and key-action types. Behaviour must stay the same.

Right now ShiftKeyHandler implements Kotlin's Function1 and keeps its action as a Function0 and its scope as a CoroutineScope. When a key event matches the forward or backward direction (chosen by the reversed flag), it casts keyHandlerState to FocusOwner and calls move(1, true). That is the only reason it imports androidx.compose.ui.focus at all. I'm moving the sibling handlers (ErrorHandler, LambdaBlock, InputEventActionHandler) over to the project's own Lambda0, Lambda1, TaskScope and KeyActionSink types, and this class needs the same treatment so the package stops depending on these outside types.

So I change the implemented interface, the field types and the constructor parameters, and cast to KeyActionSink in place of FocusOwner. The argument order stays as it is, and so do the shift-press branch and the rule that returning false leaves the key to other handlers. Every caller that builds a ShiftKeyHandler now has to pass a Lambda0 and a TaskScope, and I still need to check that KeyActionSink offers a move(int, boolean). Each concrete KeyHandlerState passed in must implement KeyActionSink, or the cast will fail at runtime. A test should check that a shift-press runs the action and returns true, that forward or backward (per reversed) calls move(1, true) and returns true, and that any other key returns false.